The scene sort row no longer binds to the views its layout actually has. The names it uses for the drag handle, the scene icon, the scene name and the out-of-work indicator do not match the generated binding, so the holder fails to build or shows data in the wrong places. I want each row to show the same things as before: the add/added action icon, the drag handle only for added scenes, the rule name, the coloured scene icon, and the out-of-work indicator with the dimming. Sorting scenes depends on this screen working.

Today `SceneSortViewHolder` uses `avatarView` for the drag handle, `iconView` for the scene icon with its `GradientDrawable` background, `subtitleView` for `ruleName` and `titleView` for the out-of-work indicator. The binding it now works against probably exposes the generic names `firstDraweeView`, `secondDraweeView`, `firstTextView` and `secondTextView`, so the old references no longer resolve. I will point each use at the view that holds the same role rather than renaming the views in the layout. The layout is probably shared with other screens, and renaming it there would affect code I am not touching here.

The mapping needs care because the order is not intuitive. The drag handle goes to `firstDraweeView`, and the scene icon, including its gradient tint and alpha, goes to `secondDraweeView`. `ruleName` goes to `firstTextView`, even though it used to sit in `subtitleView`. The out-of-work label goes to `secondTextView`, even though it used to sit in `titleView`. If the two text views get swapped, the name will hide whenever `outOfWork` is 0. The logic itself stays unchanged. The handle shows only when `addedStatus` is true. Any non-zero `outOfWork` shows the indicator and sets the opacity to 0.5f, otherwise 1.0f. The alpha is set on every bind so recycled rows lose any earlier dimming. I still need to check that the layout's second drawee really has a `GradientDrawable` background, or the colour tint will be skipped without any error.

A test should bind an added row and a non-added row. It should then check that the rule name lands on `firstTextView` and that the handle is visible only when added. It should also check the indicator's visibility and the 0.5f alpha when `outOfWork` is non-zero, and that rebinding a dimmed holder with `outOfWork` 0 brings everything back to 1.0f.